CardTypeBinder shows or hides the card-type label by passing bare numbers, 0 and 8, to setVisibility. A reader has to remember which number means visible and which means gone. Make the visibility choices readable at a glance without changing what is shown for any card type.

CardTypeBinder reads the integer "type" column from the cursor. For types 7, 8, 12 and 13 it makes the text view visible by passing 0, then sets the yellow, red, yellow-transfer or red-transfer string. For every other type it passes 8 to hide the view. Those integers are the values of View.VISIBLE and View.GONE. Elsewhere the code even needs comments to explain that "0 is View.VISIBLE" and that GONE "is 8". Type 8 also means a red card, so the literal 8 gets used in two unrelated senses in one switch, which is easy to misread.

I'll replace each literal with the matching View constant. The values are the same, so behaviour does not change, and the default branch still uses GONE rather than INVISIBLE, so hidden labels take up no space. View probably needs an import here if it is not already there. PenaltyIconsBinder and KnockoutStageAdapter get the same treatment. A simple test would bind each case type plus an unknown type and check the visibility and the text.